The streaming details screen binding gives no handle to the player frame area or the banner container in its layout. Code that shows the player placeholder or places a banner on that screen has to look those views up by hand. The binding should expose both views, like the screen's other views.

StreamingDetailsBinding currently resolves a fixed set of views from the root in its private constructor, such as shareButton, genresList and noResults, using findViewById and storing them as public final fields. It has no fields for the view with id fl_adplaceholder or the one with id banner_container. Any caller that wants those views probably repeats the lookup itself, which spreads layout ids around and skips the single place where this screen's views are resolved.

I'll add two public final View fields, playerFrame and bannerContainer, and assign them in the constructor next to the existing lookups. I'll type them as plain View instead of a specific container class, so the binding doesn't depend on what the layout actually uses for them. findViewById returns null when the id is missing from the inflated layout, so callers still need to check for null if some layout variant lacks these views. I should check that the streaming details layout really declares both ids. A test should inflate the binding and confirm both fields point at the views carrying those ids.